The fire-detail firemen screen still compiles against the old shared API names. ApiResponse is imported from its former package, the picture adapters are filled through the old data setter, and title clicks go through the old title-bar helper method. These shared pieces have been renamed and moved across the app. This screen needs to build against the new names again, with no change in behaviour.

The activity imports ApiResponse from the response package. It fills both picture adapters with setData: the upload grid gets a single flag PictureBean, and the display grid gets either the parsed pictures or an empty ArrayList. Its onTitleClick forwards to TitleBarHelper.handleTitleClick. The shared layer is being consolidated. ApiResponse now lives in base, and the list adapter base class exposes setItems, add, addAll and clear. The other activities being migrated already use these names, so the sensible fix is to follow the same renames here rather than keep compatibility aliases.

Behaviour to keep in mind: setItems uses the passed list directly without copying. uploadPictures therefore remains the adapter's backing list, and that probably matches the old setData. It also turns null into an empty list, but every call here passes a non-null list anyway. The title click now forwards to TitleBarHelper.onTitleClick with the same arguments. Any remaining references to the old names elsewhere in this file, or in files I haven't touched, still need checking so the build is clean. A test would check that the upload grid starts with exactly one flag item, and that the display grid shows the parsed pictures or nothing.